The QR code builder depends on unclear short-named types (`b_2` from `w5`, `i6.b_2`, and a bit-lookup method `e`) instead of the real ZXing encoder and matrix API. This makes the code hard to read and ties it to names that don't match the library. It should use ZXing's public QR writer and matrix types directly, while producing the same bitmap.

Right now `build()` fills a `Hashtable` with error-correction and margin hints. It encodes `content` as `BarcodeFormat.QR_CODE` at `size` by `size` through `i6.b_2().encode`, which returns a `w5.b_2`. It then walks every `x` and `y`, calling `matrix.e(x, y)` to choose `foregroundColor` or `backgroundColor` for `pixels[y * size + x]`. The encode call's signature and the surrounding ZXing imports (`BarcodeFormat`, `EncodeHintType`, `WriterException`) suggest these are ZXing's `QRCodeWriter` and `BitMatrix` under unclear names. The sibling QR builder and the picker fragments are being moved to the named library APIs in the same way.

I'll import `com.google.zxing.common.BitMatrix`, construct `com.google.zxing.qrcode.QRCodeWriter` inline, and use `get(x, y)` for the lookup. This is purely a naming change, so the hints, loop bounds and row-major indexing stay as they are. A test should encode a fixed string at a fixed size and check that the pixel array marks the same cells as ZXing's own matrix. It should also check that the early null returns still happen.